The device tests cover valves but say nothing about two behaviours we rely on. When exhaust air gets too cold, the plate heat exchanger must move into frost protection without its output jumping. A three-speed fan asked for a higher speed must go through each lower speed for its minimum time and never skip straight to the target. A regression in either would show up on site as an output step or an abrupt fan change. I want tests that pin both behaviours down.

Only the test class changes here. I'm adding two cases next to the valve tests, so I have to state the intended behaviour exactly as the code should already deliver it. For `BPlateHeatExchanger`, I set `in10` to 70 with an exhaust air temperature of 12. `getOut()` should then follow the demand at 70, and `getDamperSupplyAir()` should sit at the complement, 30. Next I drop the exhaust temperature to 2, which should be below the minimum exhaust air temperature. The exchanger should report `BOperationStatus.frostProtection` while `getOut()` stays at 70. The loop should be seeded from 100 − 70, so the handover is bumpless. That is the property that matters: if the loop started from zero or from its last stale value, the output would step.

Order matters in that test. The block has to execute once to notice the cold exhaust. Then the loop point returned by `getLoopPoint()` executes. Then the block executes again to pick up the loop output. I drive those three steps by hand, so the test doesn't depend on any scheduler. I compare doubles with a small tolerance, not exact equality.

For `BFan3Speed2`, I configure three speeds with 50 ms minimum times for speeds 1 and 2, then request speed 2 through `in10`. Straight after the first `execute()`, speed 1 should be on and speed 2 off, which proves the step-up starts at the bottom. The move to speed 2 happens only after the minimum time, so it is asynchronous. I wait on it with `HvacStation.await` and a condition, not a fixed sleep. That keeps the test from being timing-fragile while still failing if speed 2 never comes on. The short minimum times keep the test fast. I still need to confirm that `BRelTime` and `HvacStation` are already available to this test class.